The screening and option code is full of explicit casts like (ScreeningGroup) and (OptionItem) on values taken from collections whose element types are already declared. The casts add noise, hide the real types, and make the selection logic in listeners such as BeiDanControlListener harder to read. I want them gone everywhere, with behaviour unchanged.

In BeiDanControlListener the listener reads activity.yuceGroups.get(0) and then walks its items to find the first selected one, which sets playType. It then does the same for group 1, where the first selected item sets defaultPass and issue and reloads the matches. Every fetch is wrapped in a cast to ScreeningGroup or OptionItem. The other call sites, such as JingcaiZuqiuKaijiangActivity and KaijiangSelectionCallback, already read these groups without a cast, and the item lists are typed as ArrayList<OptionItem>. So yuceGroups and getItems() probably return generic types already, and the casts do nothing. Before relying on that, I still need to check the declared type of yuceGroups.

The fix is to drop the casts and leave the loops and conditions exactly as they are. I am not rewriting the do/while loops into for loops, because that would risk changing the first-match and break behaviour that the comments describe. The same cleanup runs through the other callbacks and activities, and it includes the String and TextHolder casts on typed lists. There is no behaviour to test, so a successful compile plus the existing selection behaviour is enough.